On the follow screen, tapping "换一批" (change batch) for recommended users or tags skips pages. The page just before the end of the cached list is built and then dropped while a new batch is fetched, so those recommendations are never shown. The four-hour auto-refresh also seems to read the wrong timestamp, so it does not follow this screen's own refresh time. Deleting a post can remove the wrong row when the list has a header. All three should behave correctly: every cached page gets shown, the refresh timing belongs to this screen, and deletion removes the right post.

The tv_update_batch handler works the same way for both recommendation types: type 2 uses recFollowItems and followEmptyAdapter, and type 3 uses recTagItems and tagEmptyAdapter. Today it first builds a page of itemCount entries from currentIndex, advancing currentIndex and wrapping to 0 at the end of the list. Only after that does it check whether currentIndex + itemCount exceeds the list size. If so, it calls getRecFollow or getRecTag and throws the page away. With 10 items and itemCount 4, a tap at index 4 builds items 4 to 7, moves currentIndex to 8, sees 8 + 4 > 10, and fetches. Items 4 to 7 are never displayed, and the index has already moved past them.

The fix is to check before building. If currentIndex + itemCount is still within the list, I build the page and show it. Otherwise I fetch. The other option would be to always show the built page and fetch only on the next tap. That needs extra state to remember the overflow, so moving the check ahead of the loop is simpler. Once the check passes, the wrap inside the loop can no longer fire, but I keep it as a guard. I also return early when itemCount is 0, alongside the existing empty-list check, so a tap never installs an empty page. I need to check whether getRecFollow and getRecTag reset currentIndex when the new batch arrives. If they don't, the next page could start at a stale offset. I'm also rewriting the comment above the case so its example matches the new behaviour.

refreshByTimeInterval reads the last-refresh time under "key_home_recommend". That key looks like it belongs to the home recommend screen, not this follow screen, so the four-hour check is probably measuring against another screen's timestamp. I'm switching the read to "key_home_follow". I still need to confirm that the code storing this screen's refresh time writes under that same key. Otherwise the default of System.currentTimeMillis() would always win and the refresh would never fire.

In the delete event handler, adapter.remove(index) treats index as an adapter position. The index found for the event is probably a data index, so when header views are present the wrong row is removed. I'll offset it by adapter.getHeadViewCount(). The refresh branch in the same handler, which replaces a single post, may have the same problem and needs a look.

Tests should cover a sequence of taps with 10 items and itemCount 4: the pages shown are 0–3, then 4–7, and the third tap triggers a fetch without showing a partial page. They should also check that a tap with itemCount 0 does nothing. For deletion, a list with one header view should lose exactly the deleted post. For the timed refresh, a stored "key_home_follow" value older than 14400000 ms should trigger a refresh, and a newer one should not.